When the last remaining activity in the simulated device calls finish(), nothing happens. The loop that tears down finishing activities only runs while more than one activity is on the stack, so the root activity is never paused, stopped or destroyed. Tests cannot check that an app really closes itself. Finishing the root activity should take it through its full shutdown. The screen dump should then show that the activity has ended, and the graphics of a destroyed activity should no longer be used.

Today the cleanup loop runs only while `activities.size() > 1 && activity().isFinishing()`. A finishing root activity is left alone, so it stays in the finishing state and its controller never gets pause/stop/destroy. I'll have the loop run whenever the top activity is finishing and not yet destroyed. When more than one entry remains it pops as before. When only the root remains it peeks, destroys the controller, and returns, because there is no previous activity to restart or deliver a result to. The `!isDestroyed()` guard keeps a second pass from destroying the same controller again. The root stays on the stack, so `activity()` still returns something to inspect.

Once the root can be destroyed, `graphics()` must not hand back the `AndroidGraphics` of a destroyed `AndroidApplication`, so it returns null in that case. Callers probably already handle null for non-libGDX activities, but that needs a check. `screen()` should report " (ended)" based on `isDestroyed()` instead of the finishing flag, since finishing is now only a short transitional state. A test should finish the single root activity and assert that it is destroyed and that screen() shows "(ended)". It should also check that a finishing activity on a deeper stack still pops and restarts the previous one.